The login screen still depends on the old utility-package helpers for the activity stack and the stored account. Those helpers are being consolidated into a core package with a different API. Until the login screen is moved over, it either fails to build or keeps the two storage paths split across callers. Auto-login, pre-filling the saved phone number and clearing other screens should behave exactly as they do today.

Right now `initViews` registers the activity with `ActivityStack.addActivity`, then calls `clearOthers`. After that it reads the stored account through `LocationStore.load(this)`. If that account has a non-empty password, it auto-logs in. If the password is empty, it pre-fills `phoneEditText` with the saved account. `autoLogin` takes a `LocationStore.Account`. The splash screen and the login callbacks are moving to `app.core.LocationStore`, which offers `saveUser` and `saveGuide` in place of the old names. The callbacks also rename `onError`/`onResponse` to `onFailure`/`onSuccess`. So this screen has to follow: switch both imports to `app.core`, call `pushActivity`, read through `getSavedAccount`, and change the `autoLogin` parameter type to `SavedAccount`.

I'm doing a straight rename instead of keeping thin wrappers in the old `util` classes. Wrappers would leave two entry points to the same preference data, and the other callers are already being converted. I'm leaving the repeated load calls as they are, rather than caching the result in a local, so behavior stays identical. Checking the password against "" is unchanged, and it still assumes the password is non-null. I still need to confirm that `getSavedAccount` returns null when no account is stored, and that `pushActivity` plus `clearOthers` leave only this screen on the stack. A test should cover three cases: no saved account shows the form, a saved password triggers auto-login, and an empty password pre-fills the phone field.